Several methods in the audio player activity use single-letter or meaningless local and parameter names, such as b, b2, b3, n, n2, c, s2 and string2. There is also a bare 0 or 4 passed as a view visibility. This makes the track-description formatting, the context menu, the options-menu handling, share-text assembly and the time blink and seek updates hard to read and review. I want these names to say what the values mean and the visibility to read as named states. Behaviour must stay exactly as it is: same strings, same menu entries, same return values.

The activity works, but reading it is slow. In the item description builder, three booleans b, b2 and b3 record whether album, artist and year are non-empty. A String called string accumulates the bracketed text. The nested if/else that decides where commas go is already subtle. With those names you have to keep going back to see which flag is which. The same pattern shows up elsewhere. onTrackClick and onCreateTrackMenu take an int n that is really a list position. onActivityResult takes n and n2 for the request and result codes. The service-start code picks a track index into c. The seek updater stores the playback position in c too.

The largest method is onOptionsItemSelected. It carries a boolean b through every case to decide whether to defer to super. In the share case, s2, string and string2 hold three different stages of the share text, and b2 is the service's current item. Because b is the flag for "handled", a reader has to trace every branch to see that, for example, the shuffle cases deliberately leave it false so the base class also sees the item. The blink runnable passes 0 or 4 to setVisibility. The neighbouring comment has to explain that 4 means INVISIBLE.

I want a purely mechanical rename plus using the framework constants. The flags become hasInfo, hasArtist and hasYear, and the builder string becomes text. The int parameters become position, requestCode and resultCode. The track index and playback position get those names. The options flag becomes handled, and the share stages become shareText, nowPlaying, currentItem and text. The visibility becomes View.VISIBLE or View.INVISIBLE. These equal 0 and 4, so the value passed does not change, and the comment can drop the magic number. I am choosing not to restructure the logic. I could collapse the description builder into a list join, or turn handled into early returns. Either way I would risk changing comma placement or the shuffle fall-through to super, and this pass is about readability only.

The edge cases are exactly the ones a restructuring would disturb, so keeping the control flow identical protects them. A title with no album, artist or year stays bare, with no brackets. Album and year present and artist absent gives "title (album, year)". Only a year gives "title (year)". In the share path, the no-track placeholder is still excluded. A remote item still appends a space only when the text is already non-empty. An empty result still falls back to the activity title. The position of -1 from the service still shows "0:00", and a negative click position still returns early.

Nothing outside this class should be affected, because only locals and parameter names change. Parameter names of overridden methods are not part of the override contract. One comment above the shuffle cases still speaks of setting b to false. It needs a look so it refers to the new flag name.

Tests should pin the behaviour that must not move. The description formatting for each combination of empty and non-empty album, artist and year should be checked, including the remote URI suffix. onOptionsItemSelected should return true for goto, refresh, share and stop. The repeat cases should return true or false depending on whether a playlist exists. The shuffle cases should delegate to super. The share intent's text should be checked for the loaded-service, playlist-only and fallback paths. A check that the blink alternates between visible and invisible would confirm the constants match the old numbers.